The checkout state constant that every init-event handler compares against has a name that says nothing about what it means. The constant in CheckoutSettings with value 1 is called modeOne. In practice it marks that the payment button flow is active. Readers of the payment button, the library init path and the card image loader have to work that out from context. Comments already call it "button mode", which shows the mismatch. The constant should carry a name that states its purpose. Behaviour, including the value 1, must not change.

CheckoutSettings holds a static int, modeOne, set to 1, next to modeTwo and a private currentState. VisaPaymentButton sets the state to modeOne in two places: during its setup, and in the wrapped click listener before it calls the caller's listener. Its two SdkInitCompleteEvent handlers and its SdkInitFailedEvent handler do nothing unless getCurrentState() equals modeOne. VisaMcomLibrary and CardImageLoader gate on the same value. The library comment says "Both onEvent handlers act only while this state is button mode". So the meaning is already clear to whoever wrote it, but the identifier doesn't say it.

I'm doing a straight rename to buttonMode and keeping it a public static int with value 1. I considered making it final or turning the states into an enum. Either would touch the assignment semantics and the int comparisons everywhere, including the 0 comparison in CardImageLoader. That goes beyond clarifying intent. modeTwo has the same naming problem, but its role isn't evident from these call sites, so I'm leaving it alone rather than guessing a name.

Every reference has to move together or the build breaks. That means the setup call, the three event handlers and the click-listener path in VisaPaymentButton. It also means the setCurrentState call and both onEvent checks in VisaMcomLibrary, and the condition in CardImageLoader. Comments that name the old identifier need updating too: the setOnClickListener comment and the CardImageLoader javadoc. The VisaPaymentButton setup comment still says "mode one". I'll probably leave its wording, but it's worth a second look. Anything outside these files that reads CheckoutSettings.modeOne, such as merchant code or reflection, would also break. I still need to search the whole project for remaining uses. Because the field is public, external callers are a real possibility to check before calling this internal-only.

Since the value and all comparisons are identical, a test should pin down that behaviour. After the button's setup or a click through setOnClickListener, getCurrentState() should return 1. SdkInitCompleteEvent handling should enable the button only in that state. If the state is changed to another value, the button and VisaMcomLibrary should ignore the init events, and CardImageLoader should skip the fetch unless the state is 0.